The date-conversion helpers in cz.fensarix.app.tools (the ones that parse app and API date strings and format them back) use Java-style getter names with empty call parentheses. They should read as idiomatic Kotlin properties. Every call site across the app has to keep working unchanged in behaviour.

Today the child wizard's toApi() on the Triple of form states builds ChildAPI by calling getFromAppDate() on the entered birth-date string. If parsing yields null the result falls back to an empty string; otherwise it calls getToApiDate(). ChildrenVM feeds getFromAppDate() into isChild, and another file imports all four helpers. These are no-argument conversions with no side effects, so in Kotlin they read better as extension properties named fromAppDate, toApiDate, fromApiDate and toAppDate. I'm choosing a rename to properties over keeping the getters beside aliases, because two spellings of the same thing would only linger.

The helpers themselves in the tools package have to change, and every import and call site has to be updated. That includes files I still need to check. The null-safe chain must stay intact: fromAppDate stays nullable, and ?.toApiDate ?: "" still returns an empty string when the date is invalid. A test should confirm that a valid app date converts to the same API string as before, and that an unparsable one still gives "".